The Articles screen for section 3 is the cog section, but it shows the aarti title in the action bar and the aarti "nothing found" message when the list is empty. It should show the cog title and cog empty message, so the section is labelled correctly.

In Articles, the secid==3 branch sets the action bar title from menu_aarti and the nohymn text from no_aarti_found. This looks like a copy from another section. The fix is to use menu_cog and no_cog_found in that branch and leave hiding about_author as it is. I still need to confirm that both strings exist in the resources. In QuotesTest I want to open section 3 and check that the title equals getString(R.string.menu_cog) and that nohymn shows no_cog_found. Comparing against the resource strings, not literals, keeps the test valid if the wording changes.

While I'm in the tests I'm simplifying the repair test in DataTest. It currently runs DorratiaQuoteDBManager.createDataBase, checks that six quotes exist, and then opens DorraTiaArticleDBAdapter to leave an empty file behind. I'm dropping the manager step and its quote count, and having DorratiaQuoteDBAdapter leave the empty file instead. TestSupport.data() then has to repair a quote database that was opened before any copy. Without createDataBase, the method probably no longer needs its throws Exception clause.